The detail screen no longer fits the reworked data view model. The premium flag is now set and read through the model's own calls rather than as a plain property, and the category and premium observables are now properties rather than getter calls. The screen should build again, and after the ad-removal purchase the premium state should still reach the shared model so ads and the premium button hide.

Today DetailActivity treats the view model's premium flag as a mutable property: it assigns dataViewModel.premiumUser = true in the purchase handler and reads it back in checkPremiumUser. It also gets its LiveData through getCategoryObservable() and getPremiumUserObservable(). The view model no longer has that shape. DataRepository already offers setPremiumUser and getPremiumUser, now backed by the premiumUser property on UserDB, and the model probably forwards to those. So the activity has to call setPremiumUser(true) and getPremiumUser(), and read categoryObservable and premiumUserObservable as properties. Going through the setter keeps the write on the repository path, rather than on a separate field in the view model that would probably not reach the premium observable.

The rest of the behaviour stays as it is. The observers' bodies are unchanged, so the status bar, adapter refresh and hiding of btPremiumPopups and flAdView work as before. checkPremiumUser still only reads the value; whether it should do more needs a separate look. Other screens that touch the same view model members probably need the same update. Since App now binds one singleton DataViewModelFactory, a test should check that setting premium on the detail screen makes premiumUserObservable emit true and hide the ad views.